The interface describing a database source has accessors named title, note, source and code, which don't match what they hold. Callers have to remember that getNote returns the JDBC driver, getTitle the URL, getCode the username and getSource the password. That mapping is easy to get wrong when reading configuration or opening connections. The accessors and their docs should use the real names: driver, url, username and password.

TextQuad currently declares four getter/setter pairs with generic names, and its Javadoc calls them "four independent text properties". Every user treats them as one database source. AppMain maps "db.driver" to setNote, "db.url" to setTitle, "db.username" to setCode and "db.password" to setSource. ConnectionManager calls Class.forName(settings.getNote()) and connects to getTitle. Nothing enforces that mapping except convention, so a swapped pair would compile and silently fail at connect time. I'll rename the pairs to getDriver/setDriver, getUrl/setUrl, getUsername/setUsername and getPassword/setPassword. I'll also reword the interface comment to describe one database source while keeping the note that implementations decide about null or empty values. A looser wrapper or a map keyed by config strings would also work, but plain named accessors keep the interface shape and the implementation trivial.

This rename breaks every caller. TextQuadImpl's fields and methods change to match, and AppMain's config read-back and dialog defaults change too. The dburl rewrite of "./db/" uses getUrl/setUrl now. The same goes for ConnectionManager.openConnection, VelleRoDatabase's default sources and DatabaseTest's helper. While in ConnectionManager, I'll rename its getValue/setValue to getSettings/setSettings for clarity. That probably affects the ValueHolder contract, which still needs a look. Other callers probably exist and need the same update. Behaviour should be unchanged. A test should pin that the config keys still land in the matching properties and that a connection opens with them.